Submitting the create-password form does not show a loading state. The view model goes straight to the repository, so the UI gets one result and no Loading value before it. Registration should emit Loading, then the outcome, the same way the change-password flow should.

Today `validationResult` in `CreatePasswordViewModel` switchMaps the trigger into a `liveData` block. That block calls `registrationRepository.register` and emits a single value. The existing `registerCoroutine` helper already does what I want: it emits `Event(Resource.Loading)`, runs the request inside `withContext` on the view model's scope, and reports the result. But it expects a `ValidationResultMapper` holder and reaches through `holder.viewModel.scope`, `holder.viewModel.passwordInput` and `holder.viewModel.repository.registrationRepository`.

I'd rather pass the `CreatePasswordViewModel` itself and read `scope`, `passwordInput` and `registrationRepository` directly than keep a wrapper that only forwards to it. To make that work, `registrationRepository` has to become public. `validationResult` then calls `registerCoroutine(it, this@CreatePasswordViewModel)`.

I'm doing the same for `ChangePasswordViewModel`, so `SaveGenderJob` takes the view model directly.

Two details to keep. The password still comes from `passwordInput.value` when the request is built. Only the third triple value goes through `TextFormatter`.

A test should assert the order of emissions: Loading first, then the result. It should also check that the `RegisterReq` carries the current password input.